The search screen no longer builds against the current search input bar and search keyword view model. Both now expose their members differently: the input bar's callbacks and its text field are properties rather than setter and getter methods, and the keyword view model hands out its keyword streams through accessor functions. The screen should be brought in line with these shapes without any change in behaviour. Clearing, back, submit, the suppressed listener during programmatic text changes, the delayed focus and keyboard, and saving both keywords across recreation must all work as they do now.

Today the activity talks to the input bar through method calls: setDoOnClickClearBtn, setDoOnClickRightText, setDoOnSubmitSearch and setDoOnSearchTextChange install callbacks, and getSearchEt() returns the EditText. For saved state it reads viewModel.suggestKeyword.value and viewModel.searchKeyword.value directly. Those members have been reshaped. The bar now probably declares its callbacks as nullable mutable function properties and searchEt as a plain property. The keyword view model probably keeps its mutable backing flows private and exposes them through getSuggestKeyword() and getSearchKeyword(). So every call site here fails to resolve.

The fix is mechanical. I assign lambdas to doOnClickClearBtn, doOnClickRightText and doOnSubmitSearch, and I read searchEt as a property. I considered adding compatibility setters to the bar so this file could stay untouched. That would leave two ways to set the same callback, so I prefer to follow the new surface. The same goes for the view model: I call the accessor functions and keep reading .value. That assumes the returned type still carries a current value, which I should confirm (StateFlow or similar), or onSaveInstanceState stops compiling.

The delicate part is the text-change listener, and its semantics must stay the same. In two places, handleSearchAction and the block that fills the field from a keyword, the code clears the listener, calls setText and setSelection, then restores searchTextChange. That stops programmatic text from reaching handleSuggestAction. With property assignment this becomes doOnSearchTextChange = null, then doOnSearchTextChange = searchTextChange. The bar must read the property at the moment the text changes, not capture it once when the watcher is created, or the suppression breaks quietly. I need to check that in the bar. The initial attach still happens inside launchWhenResumed, so restored text is still ignored during creation. The early return for an empty keyword and the comparison of searchEt.text?.toString() with the keyword stay as they are. The 300 ms delayed focus and showSoftInput now pass searchEt but still run in lifecycleScope, so they are cancelled on destroy.

Other call sites follow the same renames. SearchActiveFragment switches to getSuggestKeyword().collectLatest and reads suggestVM.loadedSuggestKeyword as a property. SearchResultFragment collects getSearchKeyword() and calls launchAndRepeatOnLifecycle as an extension on viewLifecycleOwner. SearchSuggestVM builds SearchSuggestItem with the renamed arguments keyword, suggestApp and suggestKeyword. Anything else that reads those item fields probably needs the same rename and still needs a look.

Tests should pin down behaviour, not names. After recreation, both keywords come back from the bundle. Setting a keyword programmatically through handleSearchAction must not trigger a suggestion request, and typing afterwards must. The clear button must empty the field, focus it and show the keyboard. The right text must go back. Submit must pass the typed keyword to handleSearchAction.